The stock quote list adapter (StockQuoteAdapter) still refers to the old helper classes: FormatConstants, NumberUtils and the StockInfo entity. The rest of the adapters are being moved to the project's current shared formatting constants, number utilities and day-result model. This one has to follow, so that it compiles against those types and the screen that feeds it its day-result list keeps working. What the user sees must not change: the name, the price to two decimals or "--", the percent change, and the red/green colouring all stay as they are today.

Right now StockQuoteAdapter holds a List<StockInfo> and takes one in its constructor. In getView it pulls a StockInfo for the row. It formats the percent change with FormatConstants.twoDecimalFormat and the price with NumberUtils.formatDoubleUnitsTwoDec. The sibling adapters, StockListAdapter2, StockRankAdapter and BankStockAdapter, are all moving to AppConstants from the parser package, and the first two also to AppUtils. StockListAdapter2 also moves from StockInfo to DayResultItem from the model package, so this adapter has to make the same move to stay consistent and compile.

I'm doing a straight type and import swap, not an adapter-local wrapper or a conversion from DayResultItem back to StockInfo. The existing logic only calls getName and getPrice, and the previous-close value feeding yesPrice, on the item. DayResultItem probably offers the same getters, because StockListAdapter2 uses them unchanged on it. I should still check every getter the hidden part of getView calls. The two formatters should also behave the same: twoDecimalFormat for the percent and formatDoubleUnitsTwoDec for the price. I need to confirm that the AppConstants and AppUtils versions produce identical output.

The edge cases stay where they are. A todayPrice of 0 still shows "--". The percent is temp1 divided by yesPrice times 100, as before, and positive temp1 still colours red. Callers that construct StockQuoteAdapter now have to pass a List<DayResultItem>, and I need to find and update them. A test should pin down a few outputs with a DayResultItem-backed list: a 8.00 to 7.60 move shows -5.00% with the falling colour, and a zero price shows "--".